The data-binding classes override base methods under the unclear names u and B. Their parameters also do not follow the standard onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable) contract. The overrides should use the standard names and signatures so they read clearly and the variable id reaches them.

In ItemChatbotGoalBinding, u(localFieldId, fieldId, object) always returns false, because no fields are observed. B(variable) takes any value, casts it to ChatbotGoal?, which throws ClassCastException on another type, stores it, sets bit 0x1 in mDirtyFlags and returns true. The method names tell a reader nothing. B has no variable id at all, and u puts fieldId before the object, which is the wrong order for the standard callbacks. I am renaming them to onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable) and keeping the bodies as they are.

This only compiles if the abstract base declarations change at the same time. Every binding subclass also has to move over together, for example TimerViewBinding, ItemDividerBinding and TableCellBindingImpl, plus any callers that invoke u or B. Those callers still need a look.

Adding the variableId parameter could tempt me to start checking it, but I am leaving that out here so behaviour stays identical. A test should confirm that setVariable still stores a ChatbotGoal, marks the binding dirty and returns true, that a wrong type still throws, and that onFieldChange returns false.